The species suggestion comparators call an unclear helper, `k_2.Y0`, from kotlin.text. Readers cannot tell what the tie-break tiers actually check. The third-tier comparator, like its sibling tiers, should say plainly that it uses a case-insensitive "contains query" test, so the ordering logic can be understood and maintained.

ThenIgnoreCaseComparator is the third tier of the suggestion ordering. It reads the latin names of both items, substituting an empty string when a name is null. For each name it negates the result of `k_2.Y0(true, name, query)`, so a name that passes the check yields false. It then orders the two booleans with `LocationUtils.compareNullable`. The arguments fit an ignore-case flag followed by the receiver and the other string, which makes this most likely the standard library's case-insensitive contains. I am replacing the call with `StringsKt.contains(name, query, true)` and moving the flag to the trailing ignoreCase position.

The sibling tiers, ThenContainsComparator and PrefixMatchComparator, get the same treatment in this pass. Their javadocs should describe the check in words. For `R0` I map to startsWith with ignoreCase true, and that mapping still needs a check against the current behaviour, since `R0` takes no flag. A test should pin down that names containing the query in any letter case sort ahead of names that do not. It should also cover null names and confirm the negation still puts matches first.